Every caller that reaches the dependency graph through CydarioApplication has to downcast appComponent to AppComponentImpl before it can use providers such as statusRepositoryProvider. This is noisy, repeated across services, listeners, view models and tests, and fails only at runtime. Callers should be able to reach the component's members directly, without a cast.

In StatusService.onStartJob the code gets the application, casts it to CydarioApplication, then casts its appComponent to AppComponentImpl to reach statusRepositoryProvider. The same double cast sits in the kill-switch click listeners, BaseRepository, ServiceHolder, PlayerViewModel, PlayerMediaSession, PushMessageService and several tests. The cause is probably that appComponent is declared with a wider type than AppComponentImpl, even though callers always need the concrete class. Comments in BaseRepository and KillSwitchClickListener note that these casts throw when the component has some other type.

Rather than add an accessor or a helper that hides the cast, I would make appComponent's declared type concrete in CydarioApplication. Then every call site can drop its inner cast and the now-unused AppComponentImpl imports. Code that still names the type, such as the `AppComponentImpl component` locals, keeps its import. The outer cast to CydarioApplication stays, because getApplication() still returns a plain Application. Anything that assigns a different implementation to appComponent still needs a look. A test should confirm that the status repository resolves through the field with no cast.